On the first step of editing a truck listing, the vehicle type row and the brand row do nothing when tapped. Sellers cannot change a listing's type or brand. Tapping each row should open its picker, and the chosen brand should show in the brand field, the same way the other rows on the form work.

The view binding loops over a fixed array of ids and attaches the activity as the click listener for each one. That array covers the guakao, time, engine brand, fuel, fuel consumption, emission, drive, description, camera and size rows, plus back and next. It has no entry for ll_add_car_type or ll_add_car_brand. The type row is bound to the llAddCarType field, but no listener is ever set on it, so taps are ignored. I'm adding both ids to the array so they reach onClick. I'm not wiring separate listeners, because every other row already goes through the activity's switch.

In the activity's onClick, the type row starts SelectCarTypeActivity with request code 4. The brand row closes the keyboard and starts SelectCarBrandActivity with request code 21. findRequiredView throws if either id is missing from the layout, so both rows must exist there; I still need to confirm that. The result handler for 21 probably already fills tvCarBrand from parentStr and sonStr, but I should check. A Robolectric test should pin down three things. The brand field is prefilled from the listing, with "解放-J6" shown as "解放 J6". Each row starts the right picker, with type using code 4. A brand result updates tvCarBrand.